The background thread that loads a page of step history keeps its result in an untyped Object. Every use casts it back to a List, and the loop over fetched records needs an unchecked cast. The exception and store variables have long, repetitive names, and the size logging builds its string in a roundabout way. This makes the load logic hard to follow and easy to break. I want the thread to read clearly, with a typed record list and plain names, while loading, paging and posting behave exactly as they do now.

Right now run() starts with obj as a new ArrayList held in an Object. It does nothing unless activity.isLoading is true. For the user's own history (targetUserId equal to selfUserId), it reads the page from LocalHistoryStore. If that page is null or empty and the network is up, it calls ApiClient.fetchHistory and hands each fetched record to activity.saveRecord. It then re-reads the page from the store and advances pageIndex only when that page has rows. A non-empty local page advances pageIndex directly. For other users it clears the list, fetches from the network when available, and advances pageIndex on a non-empty result. Both paths post a Message with what set to 1 and the list as obj to activity.handler. None of that logic is the problem. The problem is that every access to the result goes through a cast like ((List) (obj)), and the for-each needs a cast to List<StepRecord>.

The plan is to declare the local as List<StepRecord> records, initialised to an ArrayList<StepRecord>, and drop every cast. I also rename localhistorystore to store and the exception variables to e in each catch. The log calls become "" + records.size(). That gives the same text as appending to an empty StringBuilder, so the "dan.." tag and its output do not change. I considered pulling the fetch-and-reload sequence out into helper methods. I am leaving the control flow alone because its ordering is subtle. The page is re-read from the store after saveRecord, so the posted list is the stored page, not the raw fetch. A restructure would make that ordering harder to check at a glance. The existing comments already explain it, and they stay.

Typing the variable only compiles if store.getHistory and ApiClient.fetchHistory return something assignable to List<StepRecord>. The existing unchecked cast suggests they probably do, but I need to check both signatures before relying on it. If either returns a raw List, I will get an unchecked-assignment warning rather than an error. That is acceptable but worth knowing about. The sibling classes that change alongside this one, the friends load task, the refresh and click listeners and the fragment, get the same kind of renaming. None of them depends on this local, so nothing else has to move with it.

A few edge cases must stay exactly as they are. The initial list is posted as-is when isLoading is true, the user is viewing someone else's history, and there is no network. After the clear it is an empty list, not null. When the store instance is null on the own-history path, the local page stays the empty initial list, so the code falls through to the network. Catching ApiException or NetworkException leaves records at whatever value it had before the throw, and that value is what gets posted. Each catch still only prints the stack trace. pageIndex still advances only on a non-empty page, so an empty page is requested again on the next pull.

A test should run the thread against a fake store and a fake ApiClient and check what arrives at the handler. For the own-history case with an empty store, it should confirm that saveRecord is called for each fetched record and that the posted list is the re-read stored page. It should also cover pageIndex: incremented once for a non-empty page, unchanged for an empty one. For another user without network, it should confirm that an empty list is posted with what equal to 1 and that pageIndex stays put. When isLoading is false, nothing should be posted.